The sponsor card adapter in the timeline, along with the sport and race list adapters, is built on a custom list-adapter base with its own view holder type and its own single-value callback interface. Those types sit outside the standard AndroidX RecyclerView and Kotlin function types the rest of the app uses. The adapters should rest directly on the standard RecyclerView list adapter, view holder and Kotlin function types, so they fit the platform APIs and the custom layer no longer has to be kept up.

Today SponsorAdapter extends DiffListAdapter, takes BaseViewHolder in onBindViewHolder and returns it from onCreateViewHolder, and keeps its click listener as a ValueCallback. The bind path reads and casts the item to Sponsor before it checks the holder type. So a non-Sponsor item at a position throws even when the holder would be skipped. I keep that order as it is; this work only changes types. DIFF_CALLBACK, the showTitle flag and the way the listener is stored and passed to each holder stay the same. The sibling adapters (the fixed and horizontal sport adapters, the grid sponsor adapter, the race list adapter) go through the same move, so the whole set comes off the custom base together rather than leaving a mixed hierarchy.

The change is to extend androidx ListAdapter, use RecyclerView.ViewHolder in both overrides, and type clickListener as kotlin Function1. I am not wrapping the old types in a shim, because that would keep the custom layer I want to drop. What I still need to check: whether itemAt is still inherited under ListAdapter, since the sport and race list adapters call getItem. Whether the holder classes now extend RecyclerView.ViewHolder. And whether callers and the case 17 DispatchLambda actually satisfy Function1. A test should bind a Sponsor list, check that the title row follows showTitle, and check that tapping a card calls the listener with that sponsor.